The sales offices screen still calls the soft-keyboard helper in its old free-function form and reaches the office bottom sheet through a fully qualified R class from another package. Other screens are moving to extension-style view helpers. Bring this screen in line so it matches and keeps compiling.

Right now SalesOfficesScreen gets the bottom sheet in onCreateView with a fully qualified com.coralclub.distribution.app.R.id.dialogOffice. When the search dialog opens, it calls showSoftKeyboard(requireView().searchOffice) as a free function. Elsewhere the keyboard helper is being called as an extension on the view, for example in EditTagDialog, and setIndexes and setChangeColor are getting the same receiver-style calls in ProfileForecastScreen. If the helper stops taking the view as an argument, the call here will no longer compile. So I switch it to requireView().searchOffice.showSoftKeyboard(). Nothing else changes: the field still gets focus first and dialogOffice is still hidden afterwards.

For the resource id, I use the plain R.id.dialogOffice already imported for the layout, so the screen no longer points at a package it may not belong to. I still need to check that this R contains dialogOffice. A quick manual check should confirm that the keyboard still appears when the search opens.